Lint and the IDE flag a run of redundant casts in the beauty/filter panel code. Inflated layouts and findViewById results are cast to View even though they already come back as View. The face-shape values are cast to float right before being divided by a float literal, which already yields a float. The noise hides real warnings and makes the shape code harder to read. I'd like these casts gone wherever they appear. The values sent to the push engine and saved in preferences, and the panels' behaviour, must stay exactly the same.

In initFilter, initBeauty and initFace, the panel builds its view by calling LayoutInflater.from(context).inflate(...) with a layout resource, the parent and false. It then casts the result to View. That inflate overload already returns View, so the cast does nothing and the IDE reports it as redundant. The adapter's ViewHolder has the same pattern: it casts itemView.findViewById(R.id.filter_choose_coverview) to View and assigns it to mCoverView. The other two lookups there, for the ImageView and the TextView, need their casts and should keep them.

setFaceShaper is the busier spot. It reads six fields from the ShapeData: bigEye, littleFace, shavedFace, thinFace, chin and mouth. Each one is written as (float) field / 100.0f in two places, once when filling the Map<TBConstants.ShapeType, Float> handed to setShape, and again when saving it through SharedPreferencesHelper.setFloat under the kb_shape_* keys. The cast binds to the field before the division. The divisor 100.0f is already a float, so for an int field (which these probably are) Java widens the field to float anyway. The explicit cast therefore changes nothing: it is the same conversion, the same division, and the same bits. That holds for a long field as well.

One edge case deserves a check before I drop these casts. If any of those fields were a double, then field / 100.0f would be a double. Autoboxing would then reject it for the Float map and it would not match setFloat's float parameter. In that case the cast would not be redundant, it would be what makes the code compile. So I'll look at ShapeData's field types first. If the code still compiles once the casts are removed, that confirms the expressions are float-typed, and the behaviour is unchanged by construction. I won't swap the literal for 100 or 100.0. Using 100 would turn the expression into integer division and truncate values like 50 to 0. Using 100.0 would produce a double. The float literal is the part doing the real work.

I'm removing the casts rather than suppressing the inspection. Suppression would keep the clutter and also hide later redundant casts that might point to a real type mix-up. The layout-inflation comments above the savedAlpha and savedFaceId reads describe defaults and restore order. They stay accurate because nothing about ordering or listeners changes here.

The same cleanup probably applies elsewhere in the project, since inflate(...) and findViewById wrapped in (View) tend to be copied around. With a compileSdk where findViewById is generic, the casts to concrete widget types are also removable, but that is a separate decision. For now I'll take the casts the inspection marks as redundant across the affected files. I won't touch anything that changes types or arithmetic.

As for verification, the main guard is the build itself plus a clean inspection run on these classes. If there is a test harness for the panel, one worth having would pass a ShapeData with known values into setFaceShaper, for example 50 and 0 and 100, with a stubbed push instance. It would assert that the map given to setShape contains 0.5f, 0.0f and 1.0f for the matching ShapeType keys, and that the same floats land under the kb_shape_eye_, kb_shape_face_ and related keys for the current user. That pins the scaling so a later edit to the literal can't silently introduce integer division.